MibeRiaPresenter, like several other presenters, mixes RxJava 2 observers with a Disposable imported from the old `rx` package and subscribes on an unclear `Schedulers.c()`. It should consistently use RxJava 2 types and run its network request on the I/O scheduler so the code compiles and behaves predictably.

Right now MibeRiaPresenter builds an `io.reactivex.Observer` chain but imports `Disposable` from `rx`, so `onSubscribe(Disposable d)` and the `disposable` field don't line up with what an RxJava 2 Observer expects. The subscription also runs on `Schedulers.c()`, an unclear name that isn't the usual RxJava 2 scheduler for blocking network work. I'll import `io.reactivex.disposables.Disposable` and switch to `Schedulers.io()`, which matches how `getMibeRiaAvailability` fetches data. I'm keeping the `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn` order, since `subscribeOn` placement doesn't matter.

The same mismatch appears in many presenters, including TrainingHistory, Loan*, AppReview, Member and TraderPrice, plus CustomTicketActivity's `SubscriptionHandle`. They all need the same fix, and I should probably grep for any remaining `rx.` imports or `Schedulers.c()`. A test should check that availability moves from loading to a result with the disposable kept and later disposed.